The touch-release and setup code in the terminal gesture class still works through types and members with unclear names (h_2, g_2, a_2, c_2, and fields such as f, q and e). Meanwhile the gesture and scale listeners expect an owner type that no longer matches this class. The code should refer to the readable terminal callback and canvas view classes and their named members, so that the pieces agree and the code builds. It should also read clearly to anyone tracing taps, scrolls and mouse reporting. Behaviour must stay exactly as it is.

On a release, when no press is pending, the handler casts its host to the callbacks object and reaches the view through that object. It resets the view's fractional scroll remainder. It then either skips the mouse report or sends mouse code 0 twice, first with true and then with false. The report is skipped when there is no emulator, when the emulator is not in mouse-tracking mode, when the event comes from a mouse source (8194), when text selection is active, or when the listener's scrolled flag is set. On every skip path the scrolled flag is cleared, so at most one release is suppressed. All of this is written against unclear names: q4.h_2 and its fields f and e, r3.g_2 with q, f, f() and h(). The constructor also builds its detectors from r3.a_2 and r3.c_2.

The gesture and scale listeners in ui.terminal already use TerminalGestureCallbacks.target, TerminalCanvasView.emulator and similar named members. They now take agent.GestureHandler as their owner. I will point this class at the same names: target, scrollRemainder, emulator, isSelectingText(), scrolled and sendMouseEventCode(). The constructor will create ui.terminal.GestureHandler and ui.terminal.ScaleHandler. This class shares its simple name with ui.terminal.GestureHandler, so both sides must use fully qualified names instead of imports to avoid a clash. r3.b_2, the double-tap listener, keeps its name for now and still needs a look.

This is purely a matter of naming. The order of conditions, the reset of the scroll remainder, the one-shot clearing of scrolled and the true-then-false call order must all stay as they are. A test should check three things. A plain tap release in mouse-tracking mode sends code 0 as a press and then a release. A release after a scroll sends nothing and clears scrolled, so the next release reports again. Mouse-source events and active selection never report.